This screenshot observer refers to its dependencies through short names that are hard to read and that do not match the libraries' public APIs. Examples are com.google.a.c.cg, ba.b, javax.a.e, org.greenrobot.eventbus.k, org.a.a.b_2 and the ApplicationContextHolder import from com.facebook.common.context. Because of this, no one can tell what the code calls, and it cannot be built against the real Guava, javax.inject, EventBus and Joda-Time libraries. The class should use the libraries' real, readable names and keep its behaviour. Several other classes in the app need the same cleanup.

The observer watches MediaStore for new images after a message is opened. When a file name matches FILENAME_PATTERN, it looks for a pending screenshot window that holds the image time. If none matches, it reports the screenshot against the current chat session. The logic itself looks sound. The trouble is that it reaches its dependencies through unclear names. These cover the collection types bc, cg, ch, cl and cm, a string helper ba.b, a class annotation javax.a.e, an event bus entry point c_2.a().a(this) with a subscriber annotation k(a = ..., b = true), and a clock read through org.a.a.b_2.e().c(). None of these can be checked against library documentation, so a reader has to guess what each call does.

I'll map each name to its real API from how it is used. The ba.b checks on the display name and on the session id guard against a missing value, so they become Strings.isNullOrEmpty. I'll keep exactly that check and not widen it to trim whitespace, because widening it would change which rows are skipped. The queue type becomes EvictingQueue. The list and builder pair becomes ImmutableList and ImmutableList.Builder, and the map pair becomes ImmutableMap and ImmutableMap.Builder. The cl.b call that builds the one-entry message_channel map becomes ImmutableMap.of. The class annotation becomes javax.inject.Singleton. The clock call becomes org.joda.time.DateTime.now().getMillis(), which is what both the match timestamp and setExpiresAt need. The context import moves to com.facebook.common.appcontext, and the call becomes ApplicationContextHolder.get().

I could add local aliases or wrapper helpers that keep the short names. I'd rather not, because that only hides the problem behind one more layer. The other classes being cleaned at the same time use the canonical Guava names directly: the location search fragment, the share target cache and the data manager. Using the same names here keeps the codebase consistent and lets these files compile against one set of library jars.

The EventBus part needs the most care. Registration becomes EventBus.getDefault().register(this). The subscriber becomes @Subscribe with threadMode = ThreadMode.BACKGROUND and sticky = true. Sticky matters: the observer may register after an AppActivityEvent has already been posted, and it still has to receive the latest state so that state 0 turns observation on and state 1 turns it off. Running on a background thread also matters, because the comment relies on register and unregister not running on the posting thread. If I mapped either argument wrongly, screenshot detection would silently stop.

Some calls keep their short method names: EvictingQueue.a(), list.b(...), list.c(...), list.b(), and map.a(...). These still need a look to confirm they resolve on the real classes once the types change. They are the most likely place for a compile error after the imports are fixed. The location search fragment shows the same builder pattern, so whatever I decide here should match it.

For tests, the first check is that the class compiles against the real libraries. After that, I want a test that posts a sticky AppActivityEvent before the observer registers and confirms the observer still switches on. Another should confirm that rows with a null or empty display name are skipped, and that an empty session id sends no chat report. When a pending window matches, logScreenshot should carry both the type entry and the message_channel extra. pendingList should still put queued past screenshots first and the open one last, so that findMatch returns the earliest window that holds the image time.